The request and result-handler methods in this delete task carry "remove" names, but the request actually builds an add-collect URL for the current user and the entity's record. The names mislead anyone reading or extending the task. They should describe what the calls actually do, with behaviour unchanged.

Today `requestRemove` builds a URL with `UrlBuilder.addCollectUrl`, using the current user id and `entity.getRecordId()`, and fetches it with `HttpUtil.httpGet`. `doInBackground` casts its args to `String[]` and delegates to that method. `onPostExecute` casts the result to `String` and passes it to `handleRemoveResult`, which only calls `super.onPostExecute`. So the "remove" naming says something different from the request it sends. I rename just the two protected methods to upload-oriented names and leave the class name alone, because the class is referenced by callers I would otherwise have to touch. `CacheDeleteTask` gets the same treatment, moving to sync-oriented names.

The risk is in subclasses. Both methods are protected and carry no `@Override`, so any subclass or anonymous override using the old names would silently stop being called. I still need to search the project for such overrides and for direct callers. The `String[]` cast in `doInBackground` stays as it is, so `execute` must still receive strings. A test should pin that executing the task still issues the request and routes its string result into the handler.